The item classes that feed our list adapters carry numbered names such as DataCenterItem2, which say nothing about which screen they belong to. In the data center adapter the row type should be renamed so its owner, the QS data center node, is clear from the name. Behaviour must stay the same, and readers should stop guessing what the suffix means.

DataCenterAdapter2 keeps an ArrayList of DataCenterItem2. The static setAdapterItems helper takes a raw ArrayList and passes it to the private setItems. getView binds the title and subtitle of a non-null item at a valid position through DataCenterNodeQS.setTitleTexts. The only problem is the name: the numeric suffix hides that these rows belong to the QS data center node. The same cleanup is happening across the other adapters, for example FjjjFirstPageItem, XxqrPermissionItem and WeituoAccountInfo. So I rename the type in place rather than adding a wrapper or a type alias. Either of those would leave the vague name around.

Inside this adapter I update the field's generic type, the private setItems parameter, and the local variable in getView. The doc comment on setAdapterItems names the element type the raw list must hold, so it needs the new name too. Otherwise it points at a class that no longer exists. Because that helper takes a raw list, the compiler will not catch a caller that still builds lists of the old class. Every caller of setAdapterItems, probably in DataCenterNodeQS, still needs a look. The class declaration itself changes elsewhere. A test should check that binding a row still sets its title and subtitle, and that null entries and out-of-range positions still leave the row unbound.